The `$if` condition evaluator gets several cases wrong. Lines using `&&` or `||` are split at the first single `&` or `|` character, not at the operator pair. A lone `&` or `|` earlier in the line therefore cuts the expression in the wrong place. Negated `>` and `<` comparisons behave like the original comparison plus equality instead of its opposite. A value counts as boolean whenever it merely contains "true" or "false" somewhere inside it. Conditions should split on the real operators, negations should give the true logical opposite, and only exact boolean words should be treated as booleans.

In checkIfConditions, the `&&` branch locates the cut with `line.indexOf(LOGICAL_AND_OPERATOR.substring(0, 1))`, which is the first `&`. It then skips `LOGICAL_AND_OPERATOR.length()` characters past that index. The `||` branch does the same with the first `|`. When the only `&` in the line belongs to the operator, this works. When a stray `&` or `|` comes earlier, for example inside a value, the first half is cut short and the second half starts two characters past the wrong spot. Searching for the full operator string fixes this. The skip length is already the operator length, so the substring arithmetic stays correct. The precedence rule stays as it is: `&&` is tested before `||`, and a `||` that remains in the second half is handled by recursion. I am not rewriting the splitter into a real parser. That would change grouping semantics, and that is a bigger decision than this fix.

The negation logic is wrong in the integer comparisons. With `oposite` set, `>` currently returns `intRealval >= intVal`. That is a superset of the plain condition, not its complement. The complement of `a > b` is `a <= b`, and the complement of `a < b` is `a >= b`. I swap those comparisons and update the comments next to them so they describe the new behaviour. The equality case, a == b, is the one that keeps its outcome: negated `>` used to be true at equality, and it still is. Negated `>` used to be true for a > b as well, and now it is false there. A test should cover all three orderings (less, equal, greater) for both operators, negated and not.

parameterIsBoolean uses `contains`, so values like "untrue" or "falsehood" are classed as booleans and probably go down the boolean comparison path. Switching to `equals` limits this to the exact words. That is case-sensitive, which matches how the literals are written now. Callers that relied on substring matching, perhaps with surrounding whitespace, still need a look. Values with padding may need trimming before this check.

Tests should cover an `&&` line with a single `&` earlier in a value. They should also cover the same for `||`, the negated comparison table, and boolean detection for "true", "false" and a string merely containing "true".